The invoice web view screen still imports its binding from the bare `databinding` package, while the other screens now take their bindings from `app.databinding`. It should use a binding that lives alongside those, so the project builds against one consistent set of binding classes.

InVoiceWebViewActivity holds a `WebViewBinding` from the bare `databinding` package and casts the result of `inflateBinding()` to that type in `initView()`. Other activities, such as ParkRecordDetailActivity and MonthlyPayActivity, are moving to binding classes under `app.databinding`. That leaves this screen tied to the old package. The fix is to point the import, the field type and the cast at `app.databinding.WebViewBinding2`. Its implementation maps the back, close, progress bar, state view, title, toolbar, right text and webview views. Because of that, `initToolbar()` and `initWebView()` should still find the fields they touch, though I should check that the field names match what those methods reference.

The cast is only sound if `inflateBinding()` inflates the layout whose binding is `WebViewBindingImpl2`. I need to confirm the activity's layout id and the binding mapper so the cast cannot fail at runtime. A basic launch test should open the screen, load a URL and check that the toolbar title and back/close buttons are bound without a ClassCastException.